When Anexo A is opened read-only, only some of its quadros are actually locked. Quadro 03 refuses edits, but the generic value quadros such as 05 still accept typing. Quadro 11 also still lets the user pick an option or edit its lines table. A read-only annex should reject edits in every quadro, so a viewed declaration can't be changed by accident.

Today the factory passes readOnly to the dedicated forms like IncomeStatementForm and CostOfGoodsSoldForm, but not to the generic AnexoAValuesPanel. That panel is built through values(...) and directly for quadros 11 and 13, and it never learns about the flag. Its ReportLine rows stay editable. The option groups and LinesPart tables hung on quadros 7, 11, 12 and 13 are also never told to lock. So the flag only affects part of the frame. I'll add a readOnly parameter to the AnexoAValuesPanel constructor and call setEditable(!readOnly) on each row as it is registered. I'll thread the flag through values(...) and into LinesPart, and disable the q11 and q13 option groups. This is more reliable than walking the finished frame afterward and disabling components, because each panel already knows what it owns.

The test should go beyond Quadro 03. It should check that a text field in quadro 05 (f135) is not editable. For quadro 11 it should check that option button f2_1 and lines table f361 are disabled. It fetches them through getField and casts to JTextField, JComponent and JTable. The existing open-versus-locked comparison on Quadro 03 stays, and I'll rename the test to cover all quadros.